The launcher currently builds its interstitials twice: once from the stored settings at start, and again whenever fresh settings arrive from the server, adding any provider it does not have yet. This lets the set of ad providers change partway through a session. The wanted behaviour is that the interstitials are built only from the settings stored at launch. Freshly fetched settings are saved and used for the rest of the screen's data, and they take effect on the next start, so a session's ad setup stays predictable.

At present both the start path in onCreate and the settings callback's success method go through applyServerResponse. It stores the response in serverResponse and in Global. It returns early if advertising or its providers are null. Otherwise it walks the providers, skips any that tmeAdvertising.hasProvider already reports, and adds an interstitial per known name through the switch. Because the success callback also lands there, a provider that first appears in the fetched settings gets an interstitial mid-session. That is the behaviour I want to remove.

I'll split the two concerns. In onCreate I read the stored response, set serverResponse and Global, create tmeAdvertising and then call a method that only adds interstitials, taking the AdvertisingResponse. The success callback only saves, assigns serverResponse and Global, and keeps refreshing the dynamic button and carousel. Keeping applyServerResponse with a flag would leave one method doing two jobs, so a small single-purpose method is cleaner. With a single call per TMEAdvertising instance, the hasProvider guard has nothing to protect against, so it goes. A recreated activity builds a new TMEAdvertising anyway. Names without a case in the switch are still left out.

The null guard also goes, and that is the edge I need to confirm. readServerResponseFromSharedPref probably falls back to default settings that include providers when nothing is stored, and the offline test expects a mobilecore provider. I still need to check that it never yields a null advertising or providers list. Tests should pin down that an offline start shows the no-internet dialog and uses stored-else-default settings with their providers. They should also pin down that a successful fetch updates getServerResponse and is saved, while adding no new interstitials until the next launch.